The installer screen still depends on the old helper classes: the member/ad check in the `member` package, and the loading-dialog and density helpers in `app.helper`. Those helpers are being consolidated. The density helper also has duplicate methods under different names, such as `dp2px` and `dpToPx`, and `detachFromParent` and `removeFromParent`, and other screens already call one or the other. The installer screen needs to move to the consolidated helpers like the other screens do, so the old ones can go away. Its behaviour must not change: when the loading dialog appears and closes, when feed and splash ads load, and how views are attached.

The installer activity reaches into three helper areas today. It calls `MemberAdChecker.check` with a `Callback` that has `onPass` and `onError`. It calls `LoadingDialog.show` and `dismiss` in eight places. It calls `DensityUtil` for screen size, dp conversion and detaching a view from its parent. The other activities are being moved onto the consolidated `androidutil` helpers (`LoadingDialogs`, `DisplayUtils`) and the new `app.adcheck.MemberAdChecker`. Until this screen moves too, the old classes can't be removed, and this file won't build once they are.

The new checker's API differs in shape, not only in package. It exposes `checkAd(Context, AdCheckListener)`, and the listener has `onSuccess()` and `onFailed(int, String)`. Its success path fires after `TTAdSdk.init` reports success. Its failure path logs and then forwards the code and message. The installer's anonymous callback therefore has to become an `AdCheckListener`, with its two methods renamed.

Both method bodies stay exactly as they are. On success the code re-reads `getAdFree(InstallerActivity.this)` at callback time instead of using the value captured in `onCreate`, and the comment there explains why. It then either calls `loadFeedAd()` or closes the dialog. On failure it only closes the dialog. I am not turning this into a lambda or restructuring it. The goal is a rename, and keeping the bodies intact keeps the adFree re-check visible.

On the display side I'm standardising on one name per operation. Detaching becomes `removeFromParent`, which the splash activity already used under `DensityUtil`. Conversion becomes `dpToPx`, which `ApkOneActivity` already used. I'm not keeping a `detachFromParent` alias. Two names for the same thing is exactly the inconsistency being cleaned up.

This affects the feed ad view, the rendered express view and the splash view in this file. Each one is detached before `adFrame` or `contentFrame` gets `removeAllViews` and `addView`, which avoids the IllegalStateException the comments mention. The call order around each of those stays the same. The feed slot size calls `dpToPx(this, 340.0F)` with a float. `ApkOneActivity` passes ints, so I need to confirm `dpToPx` takes a float or has an overload, and that it rounds the same way `dp2px` did. Otherwise the requested image height could shift by a pixel.

The dialog rename is mechanical, but every dismiss path has to survive it. Those are the 3000 ms `runDelayed` fallback, `onDestroy`, both feed-load callbacks, the catch block around the feed slot, and both of the checker's callbacks. Some of these can fire after the dialog is already gone. For example, the delayed runnable can fire after a feed callback has already closed it. So `LoadingDialogs.dismiss()` probably has to be a no-op when nothing is showing, and I still need to check that. The `show` call still only happens when `!adFree`.

For verification, the first check is that the project builds with the old `member` and `app.helper` dialog and density classes no longer referenced from this file. On a device, with ads not disabled, the dialog should appear and close in three cases: within 3 seconds when the SDK is slow, on a feed load failure, and when the SDK start fails. A re-launch that reuses an already-attached ad view should not throw on `addView`. A unit test on `DisplayUtils` should pin `dpToPx` against the old `dp2px` results for the sizes used here, 340, 320 and 50. It should also pin `removeFromParent` as harmless on a view that has no parent.